In BiometricGate's availability check, the result of canAuthenticate sits in a one-letter local named `r`, which says nothing about what it holds. Give it a descriptive name so the version branch and the mapping to Availability are easier to read. Behaviour must not change.

The availability check returns NO_HARDWARE below Android Q or when BiometricManager is missing. Otherwise it calls canAuthenticate, passing BIOMETRIC_WEAK on R and above and using the deprecated no-argument overload on Q. It then maps the integer to an Availability value in a `when`. That integer is stored in `r`, which forces a reader to trace back to see that it is a BiometricManager status code. I am renaming it to `status`. Both places that use it, the declaration and the `when` subject, must change together.

I am leaving the @Suppress("DEPRECATION") annotation, the version branch and the mapping arms untouched. This is purely a name change, so existing tests of the mapping to READY, NOT_ENROLLED and NO_HARDWARE should pass unchanged and no new test is needed. No other files change, and I do not need to look at them, since nothing here depends on them.